UUIDCloner is indented with four spaces, while the project convention is tabs. This mixed indentation produces noisy diffs and inconsistent rendering in editors. The file should be re-indented with tabs so it matches the rest of the codebase, with no change in behaviour.

UUIDCloner is a small final utility class. It has a private constructor and a static clone(UUID) method. The method throws ArgumentNullException for null input and otherwise builds a new UUID from getMostSignificantBits and getLeastSignificantBits. The logic is fine. The only problem is that every body line uses four-space indentation instead of tabs. Other files are probably being normalised the same way, and I should check them for consistency.

I'll replace each level of four spaces with one tab, keeping the single leading space before the asterisks inside the Javadoc block, so the asterisks still line up. I won't touch the German Javadoc text, the imports or the blank lines. I'm not reformatting anything else, such as brace placement, because that would go beyond a whitespace cleanup. No new test is needed. Existing tests for clone should still pass: equal but not identical UUIDs for valid input, and the exception for null.